The PVR login popup's completion handler switches on raw status numbers (0, -1, -2) to decide whether to close the popup or show an error alert. These values are really the account connector's completion codes, and hard-coding them means the popup silently breaks if those codes change. The popup should rely on the connector's named completion codes while its visible behaviour stays exactly as it is.

Right now the runnable hides mLayoutLoading and switches on status. On 0 it shows the pvr_popup_no_error toast, sets RESULT_LOGGED_IN and finishes. On -1 it shows the generic error alert, and on -2 the compatibility alert. Any other value only hides the loading view. The literals match what AccountConnectorHelper reports, but nothing ties them together. I'll switch the cases to AccountConnectorHelper.COMPLETION_NO_ERROR, COMPLETION_ERROR_DEFAULT and COMPLETION_ERROR_FAILURE. That is better than adding local copies in this activity, since local copies would just repeat the duplication.

Two things need checking first. These constants have to be compile-time constants (static final primitives), or Java won't accept them as case labels. And their values have to really be 0, -1 and -2, or each case must at least map the same way the literals did, so the DEFAULT/FAILURE names line up with the generic and compatibility messages. I'll keep the inline "Generic" and "Compatibility" comments and reword the block comment to stop quoting numbers. The default path, which only hides the loading view, stays the same. A test should drive each completion code and check it still gets the toast and finish, the generic alert, the compatibility alert, or no action for any unknown status.